The passkeys plugin reaches Google Play Services' FIDO2 client directly to check for a platform authenticator, and the SignInHelper takes that client too. Because of this, the plugin's calls cannot be run end to end under Robolectric, where no such device authenticator exists. It should be possible to exercise every PasskeysApi message in plain JVM tests.

Right now CallHolder.canAuthenticate calls Fido.getFido2ApiClient(activity()).isUserVerifyingPlatformAuthenticatorAvailable(), and the SignInHelper constructor that sets kind 28 takes a Fido2ApiClient alongside the PublicKeyCredentialCreationOptions. That constructor only stores the options as the delegate and ignores the client. The real problem is the hard tie to Play Services: a test cannot decide what "authenticator available" returns. My fix is to route both places through our own passkey.PasskeyClient, which wraps the activity and exposes the same availability call, plus a static platformAuthenticator field that tests can set and clear. Mocking Fido's static factory is the other route, but that is clumsier.

In SignInHelper the only change is the parameter type, with the import switched to match. Every caller that passes a Fido2ApiClient probably needs updating, and that still needs a check. CallHolder also gets explicit casts to Collection<?> and CredentialManagerCallback so the calls resolve to the intended overloads. A Robolectric test should send each PasskeysApi message through the engine and confirm it gets a reply. It should also reset platformAuthenticator before and after each test.